Several GUI tests write their XML or schema fixtures to a temp folder with the same two lines: create a file, then write UTF-8 bytes through java.nio Files. The boilerplate is repeated in each test and differs slightly between them. Fixture writing should be done one shared way, with a caller-chosen name, so the tests stay short and consistent.

In InspectorDatabindingTest, _open creates "form.xml" with tmp.newFile and then writes text.getBytes("UTF-8") via Files.write before building a DemoXmlContext with Locale.ENGLISH. StructureActionsTest does the same for its XSD and uses File.createTempFile for documents. IdeDatabindingTest builds a File by hand and goes through Launcher.createProject and openEditor. I'm putting the write-and-return-File step into the shared TestFiles helper as write(dir, name, text). That way the encoding and the naming rule live in one place and don't get copied around.

Here I replace the two lines with TestFiles.write(tmp.getRoot(), "form.xml", text). The java.nio.file.Files import goes, and oracle.bali.xml.TestFiles is imported. One difference is probably worth checking. tmp.newFile fails if the file already exists, and the helper may simply overwrite it. That is fine as long as _open runs once per test, or the name changes between calls. This matters most in StructureActionsTest, whose _open now takes the name as a parameter. The tests should still open the written file and find the expected content.